The managed-listings search screen, and several sibling list screens, wire up pull-to-refresh, load-more, empty views and item clicks through unclear single-letter calls (`b(false)`, `d(true)`, `m(true)`, `g()`, `a(...)`, `c()`) and oddly named listener types (`d_2`, `b_2`, `j_2`). They also implement a `View2` variant of their screen contracts. Nobody can tell what these calls do without digging into the refresh and adapter libraries. I want these screens written against the libraries' readable, named API and the regular contract view, with identical behaviour, so they can be maintained and reviewed.

Right now `updateViewState` calls `smartRefreshLayout.b(false)`, `d(true)` and `m(true)`, then registers two anonymous listeners of types `d_2` and `b_2`, each taking a `j_2`. The first, in method `a`, empties both lists and restarts at page 1. The second, in method `b`, increments `page` and requests again. Each adapter gets `b(R.layout.empty_home, recyclerView)` and a `BaseQuickAdapter.j_2` click listener whose `a` method reads `adapter.c()` back into the list before starting a detail activity. Both `showNewHomes` and `showRentHomes` start with `g()` and `b()`. It works, but none of it says what it means, and the same pattern repeats in `TransactionFragment`, `SaleIngFragment` and `MineFilterActivity`.

My reading of the calls is as follows:
- `b(false)` disables auto load-more.
- `d(true)` allows load-more when the content doesn't fill the screen.
- `m(true)` lets the content scroll once loading finishes.
- `d_2` and `b_2` are the refresh and load-more listeners, and `j_2` is the refresh layout.
- On the adapter, `b(layout, view)` sets the empty view, `a(...)` sets the item click listener, and `c()` returns the data.
- `g()` finishes the refresh and the no-argument `b()` finishes load-more.

The overload on `b` is the trap: `b(false)` and `b()` are different operations. I have to map each call site by its arguments, not by the name.

I could leave the calls alone and comment them, or hide them behind a small helper. But comments drift, and a helper would still have to call the unclear names inside it. Calling the libraries' own named methods makes the code self-describing. It is also a purely mechanical substitution, which keeps the behaviour the same. I'll apply the same mapping across all the sibling screens so they stay consistent. Those screens also use the EventBus singleton in `SaleIngFragment`, and their `ConfirmDialog` imports move to `com.vallerio.easyhome.widget.support.dialog`.

The activity currently implements `ManageContract.View2`. I'll switch it to `ManageContract.View`, and the fragments likewise to their contracts' `View`. Before doing that I need to check that `ManageContract.View` declares every callback this activity overrides: `showNewHomes`, `showRentHomes`, plus whatever error and message hooks it has. I also need to check that `ManagePresenter` attaches to that type. Whether `View2` is still referenced anywhere after this needs a look too, since an orphaned interface should go.

Several things must survive untouched:
- Refresh must still clear the lists and reset to page 1, so reloaded results replace the old ones rather than appending.
- Load-more must still increment `page` before requesting.
- In both show callbacks, an empty page with `page != 1` shows "已经到最后了" and leaves the list alone.
- An empty first page still reaches the adapter, so the empty layout appears.
- Both finish calls still run unconditionally at the top of each callback, so neither spinner gets stuck whichever action triggered the load.
- The click handlers still reassign `newList` or `rentList` from the adapter's data, so `position` indexes the list being shown.
- The intent still carries `type` 2.
- Only one of the two adapters is built, depending on `pageType == 1`.

A test should pin down a few things. Pulling to refresh resets `page` to 1 and replaces the list. Loading more advances the page and appends. An empty first response shows the empty view, while an empty later response shows the end-of-list message without altering the list. Both refresh and load-more indicators stop after a response. Tapping an item opens the right detail screen for the clicked row. Beyond that, a clean compile of every affected screen against the contract `View` interfaces is the main guard against a mis-mapped overload or a missing override.